The water intake list screen, like the other water screens, formats its dates, times and volumes through helper classes with meaningless names such as k_2 and o_2. These classes sit in androidx packages even though they are the app's own code. That makes the code hard to read and easy to confuse with the library. The app's helpers should live in the app's own package under names that say what they do. Every screen should keep showing exactly the same text as today.

WaterIntakeListActivity shows the day in its header by passing entryDate, read from the "water_entry_date" extra, to o_2.l. In each row it builds the text as the ml quantity, then " ml / ", then the fluid-ounce figure, then " fl. oz". Both figures come from k_2.k with two decimals, and the ounce value is first converted by k_2.t. The row's time comes from o_2.x on getEntryTime. Nothing about these calls tells the reader what they do, and the imports point into androidx.activity and androidx.appcompat.widget, as if the helpers came from the support library.

The helper class itself is moving to com.torlarex.bodymassindex.util as AppUtils, with descriptive method names. k becomes formatDecimals and t becomes mlToOunces, and o_2's counterpart is FormUtils, with formatDate and formatTime. I could keep thin forwarding aliases under the old names, but that keeps the confusing androidx names alive. Instead I update every caller in one go, including WaterListActivity and WaterIntakeAddActivity, and whatever other screens still import the old classes, which I still need to search for. The redundant r alias of q goes away, so any caller of r needs to switch to isEmpty.

Behaviour must not change. formatDecimals still formats with Locale.US and the given digit count, and mlToOunces still multiplies by 0.033814, so the row text stays identical. A test should pin down that a quantity such as 250 renders as "250.00 ml / 8.45 fl. oz". It should also check that the header date and row times match what the old helpers produced for the same timestamps. Finally, the project should build with no remaining references to k_2 or o_2.